The review summary state in the brand header has been renamed to BrandHeaderReviewViewViewState, and its review count field is now totalReviews. The brand details info screen still builds and previews the header with the old type and field name, so it needs to follow the new API to compile again.

Right now BrandDetailsViewModel2 maps the reviews summary into a BrandHeaderReviewViewState. It takes the overall rating as a float, formats it with BrandUtils.formatRating, and passes the total review count as reviewCountText. That count is wrapped with stringWithLiteralArgs and the parentheses_without_space resource. If overallRating is null, the let yields null. The state class under com.obtavo.branddetails.header is now BrandHeaderReviewViewViewState, and its count parameter is totalReviews, so this code no longer matches. The name is awkward, but it is the one in use, and I follow it rather than adding an alias.

I update the import and the constructor call in the view model. The mapping logic itself stays as it is. The named argument also has to change to totalReviews, though it still carries the formatted "(n)" text. The same rename touches the Loaded state's reviewViewState field and the Compose preview, which builds the state positionally. Other places that use the old name still need checking. A test should confirm that the rating, the rating text and the parenthesised count still come through, and that the state is null when there is no rating.